Several public methods on GameView have names that do not match what they do, and that misleads everyone who calls them from sprites, enemies and bosses. The world-to-screen projection helpers are called as if they compute an X difference and an offset. The camera shake pair sounds like generic camera stepping and resetting. The frame-time and tick accessors claim to be about scrolling. The path accessor returns only a point count. I want these methods named for their real behaviour, with every caller updated and no change in behaviour, so that the rendering and physics code reads correctly.

GameView exposes a handful of public helpers that many sprite classes use, and their names describe the wrong thing. diffX takes a fixed-point world X and a scroll X, rounds each to an integer by adding 32768 and shifting right 16, and returns the difference, which is the screen X. diffXOffset projects Z through projectDepth, subtracts Y, rounds the same way, subtracts the rounded scroll Y and adds offsetFixedY shifted down. In other words it returns a screen Y, and the name gives no hint of that. setCameraStep(duration) sets shakeTime to duration << 6, loads fixed shake rates for X and Y, and calls playSound. resetCamera zeroes shakeTime and plays sound 0. getScrollFixed returns frameTime, getScrollTicks returns elapsedTicks, and getPathInfo returns currentMap.getShapeLength(pathId).

The need is readability, not a bug. Take integrateVelocity and moveStepped in Sprite. They loop "getScrollTicks" times, which suggests the loop depends on scrolling when it really runs once per elapsed simulation tick. Enemy scales a deceleration by "getScrollFixed", which is really the frame time. Sprite.startPath subtracts one from "getPathInfo" to find the last step, which only makes sense once you know the method returns a count. Anyone reading these call sites has to open GameView to find out what is going on.

I'll rename in place: diffX becomes toScreenX, diffXOffset becomes toScreenY, setCameraStep and resetCamera become startShake and stopShake, getScrollFixed and getScrollTicks become getFrameTime and getElapsedTicks, and getPathInfo becomes getPathPointCount. Method bodies, signatures and argument order stay exactly as they are. I considered keeping the old names as deprecated wrappers, but every caller belongs to this project, so leaving two names for one thing would only keep the confusion going. I also considered merging toScreenX and toScreenY into one method that fills an array. The callers use the two values separately, and several pass custom arguments, such as Ball adding a swing to posX or BossEnemy passing animation-point bounds, so two scalar methods fit better.

Inside GameView, the paint passes that draw shadows and interpolated sprites, and drawObject, switch to the new projection names. The routine that clears player velocity calls stopShake instead of resetCamera. Outside it, WaveSpawner, PickupActor, BossEnemy and Ball use the projection helpers. Enemy, Enemy2 and BossSprite start or stop the shake. Sprite, Enemy and Enemy2 read the tick and frame-time accessors, and Sprite reads the path count. Other callers probably exist in files I haven't opened yet, so I will search the whole project for each old name before building. Because the methods are public, any callers I miss will fail to compile rather than misbehave quietly.

There are a few edge cases to keep exact. The toScreenY argument order is (y, z, scrollY), and callers pass 0 for y when drawing shadows, so the order must not be swapped during the rename. PickupActor shifts the results left by 16 to turn them back into fixed point, which depends on the return values staying integer pixels. The rounding constant of 32768 stays as it is.

Nothing behavioural should change, so tests should confirm equivalence. toScreenX should give the same pixel for a few fixed-point positions, including negative ones and values right at the half-pixel boundary. toScreenY with zero and nonzero Z should match projectDepth-based expectations with offsetFixedY included. startShake(500) should set shakeTime to 500 << 6, and stopShake should zero it. getPathPointCount should equal the map's shape length, so a reversed startPath still begins at the last point.